The PIN keypad composable no longer fits the rest of the app. It still refers to old names: a fingerprint icon from an outside icon package, an old pressed-colour theme token, a private transparent colour and button size, its own list of digit rows, and old state and event names. Meanwhile the keypad's state, events, theme and resources have moved on, and the profile screen and sheet previews are being brought in line in the same way. The keypad should build against the current theme, resources and state/event model. Its layout and key behaviour must stay exactly as they are.

The keypad stacks one row of digit buttons for each entry in `pinKeyboardRows`. Below those rows sits a bottom row with three slots. The left slot is either a fingerprint `IconPinButton` or a `Spacer` of the same size, then comes the 0 key, then backspace. Digit keys are filled circles coloured with `InitiumTheme.colors.action.pressedColor.defaultColor`. Icon keys use a local `TransparentColor`, and every key is sized by `PinButtonSize`. The taps emit `DigitButtonPressed`, `FingerprintButtonPressed` and `BackspaceButtonPressed`, and the fingerprint button is gated on `state.showFingerprint`.

None of these names match what the project now uses, so the file has fallen out of step. The theme groups colours differently now, as the previews that move to `backgroundColors.primary` show, and the digit key's neutral fill lives under `buttonColors.neutral`. The shared keypad constants provide the key size and the digit rows. The state flag for biometry is `isShowBiometry`, and the events are `DigitClick`, `BiometryClick` and `BackspaceClick`. The fingerprint icon comes from the app's own drawable, `R.drawable.ic_fingerprint`, loaded through `ImageVector.vectorResource`, rather than from `app.designsystem.icons`.

I could keep the private `TransparentColor` and `PinButtonSize` and just point them at new values. But that leaves two sources of truth for the key size, and the `Spacer` in the bottom row only holds the columns if it matches the buttons exactly. So I use `PinKeypadConstants.keySize.dp` both for `PinButton` and for that `Spacer`, and `Color.Transparent` directly. I need to make sure `Color` is imported in this file. The singleton events are reached as `BiometryClick.INSTANCE` and `BackspaceClick.INSTANCE`. That form is unusual for Kotlin, and I should confirm it resolves against how those events are declared.

The 0 key still goes through `DigitPinButton(0)`, so it sends the same digit event as the other keys, now `DigitClick(0)`. The 44.dp horizontal spacing stays the same. One inline comment still names `DigitButtonPressed`, so I should reword it to match the new event. The same kind of rename reaches the previews: profile state fields become `fullName` and `phone`, the sheet localizations use `title`, `description`, `no` and `yes`, and `ProfileScreen` takes `eventFlow`, `onBack`, `onBlock` and `onUnBlock`. Any other callers of the keypad or of the old event names probably need the same update.

A test should pin down four things. Each digit key, 0 included, emits `DigitClick` with its own digit. Backspace emits `BackspaceClick`. The biometry button appears only when `isShowBiometry` is true and emits `BiometryClick`. When it is hidden, the 0 and backspace keys keep the same horizontal positions as when it is shown.